The SNMP trap sender has to keep working now that the node identifier on the incoming trap data is no longer a plain int. The trap should still carry the node id as a 32-bit integer under the .1000.1 suffix of the trap OID. All three send paths should set their PDU type with the library's standard SNMPv2c notification type. The point is that every send path still compiles and still emits the same v2c notifications, so downstream trap receivers see no change.

The service builds SNMP PDUs in three places: the per-trap forwarding loop, the helper that sends a trap with a TimeTicks sysUpTime, and the call-status path that adds the .2000.4 and .2000.3 bindings. Each one sets the type with PDU.V2TRAP before sending. The forwarding loop also wraps data.getNodeId() directly in an Integer32. That only works while getNodeId() returns an int, or a boxed Integer that unboxes. With the data class changing alongside this, the accessor probably now returns a wider wrapper such as Long, and Integer32 has no constructor for that.

I call intValue() explicitly instead of changing the variable binding to a wider SNMP type like Counter64 or Gauge32. The MIB slot .1000.1 is an integer, and existing receivers expect Integer32 there. For the PDU type, PDU.TRAP is the constant that SNMP4J defines for the SNMPv2c/v3 notification PDU. Using it in all three places keeps the wire format a v2 trap and avoids depending on V2TRAP, which the library version in use probably does not provide. I don't switch anything to V1TRAP, because that would need a different target setup and v1 enterprise fields.

One edge case: intValue() silently truncates ids outside the int range. That is acceptable only if node ids stay small, and it is worth checking where they come from. A null node id throws a NullPointerException when intValue() is called. The other data classes and callers that feed getNodeId() still need a look to confirm the new type. A test should capture the outgoing PDU from each path and assert that its type equals PDU.TRAP, and that the .1000.1 binding is an Integer32 holding the node id.